MineActivity still calls opaque one-letter methods and points at old package locations, so it is hard to read and drifts from the rest of the codebase. It imports UserManager from the manager package, calls the top bar's `p()` for the back button, and opens the privacy screens with `launcher.open`. It should use the current UserManager location and descriptive top-bar and launcher calls, with the screen behaving exactly as before.

Today MineActivity imports UserManager from com.im.conver.manager. It wires its back button through QMUITopBarLayout's `p()`, and rows 3 and 4 of its list call `PrivacyActivity.launcher.open(activityContext, 0 or 1)`. Sibling screens such as ToGifActivity, ToGifSpeedActivity and CropActivity are moving to descriptive calls at the same time, like `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, and CropActivity imports ImageSaveUtils from com.im.conver.util. MineActivity has to follow, or it will stop compiling once those references change.

The fix is a rename only. UserManager now comes from com.im.conver.util, the back button uses `addLeftBackImageButton()`, and the privacy launcher uses `launch`. I could keep alias methods under the old names, but that would leave two spellings around, so I switch every caller. What I need to confirm across the project is that UserManager actually lives in the util package, and that PrivacyActivity's launcher exposes `launch` with the same context-and-int parameters. I must not change behavior: the back button still calls finish, and rows 3 and 4 still pass 0 and 1. The main check is that the project builds. Beyond that, a quick manual pass should confirm that back closes the screen, that rows 3 and 4 open the privacy screen with their distinct arguments, and that the name label still updates on UserEvent.